The data-binding classes behind the summary list and the purchase-helper card use names that say nothing about their contents. The summary row binding is named SummaryBinding2, although it belongs to list_item_summary. The purchase card's views are named only by position, firstButton through sixthText. A comment is needed just to say which button carries the complete label and which carries the basic one. This makes the adapter easy to miswire and hard to read. The bindings and their fields should be named after their layout and what each view shows, and the adapter should keep behaving exactly as it does today.

SummaryAdapter inflates R.layout.list_item_summary into a binding typed SummaryBinding2 and hands it to SummaryViewHolder. PurchaseViewHolder takes a ReportDetailsBinding and stores binding.firstButton and binding.secondButton. It attaches ReportClickListener with index 0 to the first and index 1 to the second. ReportDetailsBinding's own comment admits the field names give position only. firstButton shows completeButtonLabel, secondButton shows basicButtonLabel, and sixthText shows purchaseTitle. So the meaning of index 0 versus index 1 in the adapter can only be recovered by reading the binding's comment or its executeBindings. That is the real problem. The positional names hide which option a click selects.

I'll rename at the source instead of adding a mapping comment or local aliases in the adapter. SummaryBinding2 becomes ListItemSummaryBinding, after its layout, and its Impl follows. In ReportDetailsBinding, each field takes the name of the value it displays. These are completeButton, basicButton, recommendationText, completeDescriptionText, basicMessageText, basicDescriptionText, purchaseMessageText and purchaseTitleText. The constructor parameters and the Impl's setTag and setText calls use the same names. Once the names carry the meaning, the explanatory comments can go. In the adapter I rename the locals to completeButton and basicButton. The listener indexes stay 0 and 1, so the complete button still sends 0 and the basic button still sends 1.

The risky spot is the Impl constructor. It casts by array index: 5 for the complete button, 8 for the basic button, 1 for the title, and so on. Those indexes must not move. Only the names attached to them change, and the constructor's argument order must still line up with the base class parameters. ListItemSummaryBindingImpl passes a plain null for the unused RelativeLayout container, so its RelativeLayout import becomes unneeded. Anything else that refers to SummaryBinding2 or to the old ReportDetailsBinding field names probably still needs updating. Those references could be in other adapters, fragments or tests, and I'll search the project for them.

A test should pin down that binding a PurchaseHelperViewModel puts completeButtonLabel on completeButton and basicButtonLabel on basicButton. It should also check that clicking completeButton reports index 0 and clicking basicButton reports index 1. Last, it should check that a LIST row still inflates and binds its title into headerText.